RSplashActivity has two local names that don't follow Java conventions. The SDK version local is capitalized like a class (SDKVersion), and the failure callback's parameter is called arg0, which says nothing. Rename both to clear, conventional names so the splash code is easier to read, without changing behavior.

In onCreate, RSplashActivity reads AdSettings.getSDKVersion() into a local named SDKVersion and logs it with Log.e. Starting a variable name with capitals makes it look like a type, and lint tools flag it. In the ad listener, onAdFailed(String arg0) logs arg0 with Log.i and then calls jump(). The name arg0 hides the fact that the string is the failure reason. I'll rename the local to sdkVersion and the parameter to reason. Both are only used inside their own scope, so nothing outside the method is affected.

I'm not renaming the fields like splsp_img here. They are probably referenced elsewhere in the class, and widening the scope raises the risk for a cleanup pass. Renaming a parameter doesn't change the override signature, so the listener contract is unaffected. The log tags, messages, log levels and the jump() call all stay exactly as they are. No test is needed beyond confirming that it compiles and the splash flow still logs the version and falls through to jump() when the ad fails.